At the game table, the VIP table a player buys and the VIP theme they buy fight over the same picture. Only one of them shows, so a purchase can look as if it did nothing. The bought table should appear on its own, drawn over the theme, with the theme still visible around its edges and the cards on top of both. The store test should prove this. It should also stop leaving app hosts running from one test into the next.

Right now the game board binding sets tableImage to the same ImageView as backgroundImage. Whichever of the table or the theme is applied last replaces the other. Compositing the two bitmaps into one drawable would hide the bug rather than fix it, and the theme is meant to frame the table. So I'll give the table a real view of its own with the id tableImage, placed in the board between the theme's backgroundImage and play_table, and have the binding look it up by that id. Its bounds need to be smaller than the theme's in both width and height so the theme stays visible around it. I'll also update the binding's comment, which still lists the background image among the second names. The activity code that sets the table drawable probably needs a look to confirm it targets tableImage.

For the test, I extend vipStoreSellsEachKindForChips. After the purchases it refills the chips, finishes the VIP store, taps playnow_frm and waits until both views have drawables. Then it asserts that they are different views, both shown, that the table is strictly smaller than the theme, and that in their shared parent the order is theme, then table, then play_table. I'm also moving the setChips(500000) call to after openVipStore, because the login brings the account's own chips and would overwrite a balance set earlier. Since this test now launches a game too, tearDown should call AppHost.endAll, probably ending every host that was started, so activities and windows don't leak into later tests. The other test classes get the same cleanup.